The pager adapter in ConsultGernalBottomDialog still casts the result of findViewById to WebView, both when creating and when destroying pages. The casts are redundant and lint flags them. They should go, in line with the same cleanup in the other consultant views and adapters, without any change in behaviour.

In instantiateItem the adapter inflates item_consultant_bottom_webview and looks up R.id.webview with an explicit (WebView) cast. destroyItem does the same on ((View) object) before calling webView.destroy(). findViewById is probably generic over the return type with the compile SDK in use, since the other files in this sweep drop their casts the same way, so assignment to a WebView variable infers the type. The cast adds nothing, and lint reports it as redundant.

I drop only the WebView casts. The (View) cast on object in destroyItem stays, because object is typed Object and findViewById is not reachable without it. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast. No new test is needed: the project compiling and the existing dialog paging and WebView teardown working as before is enough.